The common cache manager's read path misbehaves under concurrency. Every read starts a background load from the encrypted file, and that load writes into an unsynchronized in-memory map and can overwrite a value that was set in memory while the load ran, so callers can later read stale data. Separately, the cache file writer is not closed if writing throws. Reads should never replace a newer in-memory value, and the map and file handles should stay consistent.

Today the read method returns whatever `memoryCache` holds and then starts a thread that reads and decrypts the cache file, and on a non-empty result it unconditionally calls `memoryCache.put(key, content)`. `memoryCache` is a plain `HashMap`, so that thread mutates it while other threads may read or write it, which is a data race on its own. Worse, the file content is only a fallback. If a caller stores a fresh value between the read and the end of the background load, the older file content wins. In the file-writing helper, `FileWriter` is closed only on the success path, so an `IOException` from `write` or `flush` leaks the handle.

I'll wrap the map with `Collections.synchronizedMap` so single operations are safe. The background thread then has to check and insert as one step, so I'll lock on the map itself, which is the monitor the synchronized wrapper uses, and insert only when `containsKey` is false. I'll update the comment to say the file only fills in a missing key and no longer refreshes an existing one. Using `putIfAbsent` would read more cleanly, but I'm not sure the minimum API level allows it, so an explicit synchronized block is safer. For the writer, try-with-resources closes it on every path while the outer catch still reports errors. A test should start a read, store a new value before the load finishes, and check that the stored value survives. A second test should check that a key absent from memory gets filled from the file.